The frequency-division screens do not agree on how they reach the shared device state. Some use `getDspInfo()`, others `getDeviceData()`, and the manager's query and send calls also go by mixed names. The delay screen should read and store its frequency division through the manager's single device accessor, the same one the other screens use, so that all pages see and update one consistent state.

In this activity, `registerLogoutReceiver` first creates a throwaway `FrequencyDivision` and then replaces it with the one held by the manager. It takes the front-left treble delay as `currentDelay` and binds the division. `onPageInfoReceived` dismisses the loading dialog, writes the received division back onto the manager's state and rebinds. Both places go through `getDspInfo()`. The sibling front-left activity does the same, while the phase, volume, rear and main division activities use `getDeviceData()`.

The manager is moving to one `getDevice()` accessor, so this file's two `getDspInfo()` references must switch over. I will keep the logic as it is. The write-back in `onPageInfoReceived` must still land on the object the other pages read, because those pages rely on the shared instance. The other frequency screens and the manager's renamed methods change alongside. A check should confirm that after a division arrives, `getDevice().frequencyDivision` is that same object and the binding shows it.